The Volley request tags in the conversation screen are bare integers: 34 marks the group-member fetch and 37 marks the user-info fetch. The same pattern runs through the other group screens. Nothing tells a reader what a tag means, and nothing guards against two requests getting the same number. Each screen has to send and switch on the same literal by hand, which makes replies easy to misroute. The tags should be named, shared definitions, so that each request's purpose is readable and kept in one place across the app.

In ConversationActivity a group conversation calls VolleyManager.volleyGet on UrlEntity.GROUP_MEMBER with tag 34. A private chat calls volleyPost on UrlEntity.USER_INFO with tag 37. The shared Responses.onResponse then switches on those same literals. The 34 branch swallows any exception silently, and the 37 branch parses a User and checks for code 200. This only works because the numbers typed at the call site match the numbers typed in the case label. The other group screens do the same with 32, 38, 39, 40, 88, 141 and 142.

I'll use named int constants in a shared HttpRequestCode class under the login http package, one per endpoint, named after the UrlEntity entry: GROUP_MEMBER, USER_INFO, and so on. I'm not using an enum. The Volley callback takes an int requestCode, and Java switch labels need compile-time constants, so static final ints drop straight into both the calls and the cases with no change to VolleyManager. Each constant has to keep its current value. The server never sees these tags, but any other code that still matches on the raw numbers would break silently if a value moved. I still need to search the project for leftover literals such as 34 and 37.

Behaviour stays the same: the same endpoints, parameters and routing, and the silent catch stays as it is. A useful test is a compile-time or unit check that the constants are distinct. Another should confirm that the group path and the private path each reach their own branch in onResponse.